The background monitoring loop in the package downloader can crash with a null pointer exception after the downloader is cleaned up. Cleanup clears the activity context on the UI thread while the loop may be in the middle of a pass and still calling runOnUiThread on it. Once cleanup runs, the loop should stop quietly instead of crashing the app.

Each pass of the loop sleeps, checks _isThreadRunning, updates WiFi and storage state, and then calls _context.runOnUiThread in up to three branches. Clean runs on the UI thread and can null _context at any point in that sequence. The running-flag check does not protect the later reads of the field: even if _context was non-null when the pass began, it can become null before one of the runOnUiThread calls. Checking the field for null right before each call would still leave the same race, because the field is read again at the call.

So I read _context once into a local right after the sleep. If that local is null, I break out of the loop just as I do when _isThreadRunning is false, and every runOnUiThread call uses the local. A test should run clean while the loop is active and confirm that no exception follows and the thread ends. The posted lambdas still call showNotEnoughSizeTips and continueToNextTask, which may themselves use _context, so those probably need a look too.